Font construction across the Swing panels passes the style to `new Font(...)` as a bare integer, for example `0` or `1`. A reader has to remember that 0 means plain and 1 means bold, and some places carry comments like "Style 1 is bold" to make up for it. The style argument should be written with the named AWT style constants throughout, so the intent is obvious at the call site. Every label, button, text area and panel must keep exactly the same appearance as now: same family, same size, same weight.

In this panel, several components get their fonts from literal style numbers. The feedback text area uses "dialog" with style 0 at size 18. The next and previous question buttons use "Arial" with style 1 at size 10. The title label uses "Arial" with style 1 at size 12. Because `Font.PLAIN` is 0 and `Font.BOLD` is 1, these literals work, but they are magic numbers. The same pattern runs through the other panels too: the body, sentence and word-list panels, the welcome screen, the settings labels, and the field panel's feedback label. Some of them needed comments just to explain the number.

The fix is to swap each literal for its named constant, 0 for `Font.PLAIN` and 1 for `Font.BOLD`. Each file keeps its existing qualification style. This file already uses the short name `Font`, so it uses `Font.PLAIN` and `Font.BOLD`. Files that write `java.awt.Font` in full get `java.awt.Font.BOLD`. One alternative is a shared helper or a cached set of project fonts, but that would change structure and possibly object identity for no gain. It would also clash with the generated-style getter methods. A direct one-for-one substitution keeps the result byte-for-byte equal in meaning.

The only real risk is a mapping mistake. Any other style value, such as 2 for italic or 3 for bold-italic, would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. The sites I'm touching use only 0 and 1, so I need to read each one carefully. The explanatory comments about style 1 being bold are now redundant. I'll probably leave them alone in this pass unless removing them is trivial, since they do no harm. Other files still need a look for any remaining numeric styles.

A test can pin this down by building each affected component and checking `getFont().getStyle()`, `getSize()` and `getName()` against the expected values. For this file that means plain 18 on the feedback area, bold 10 on both navigation buttons, and bold 12 on the title.